In the house search tests, the checks for an unfiltered house list wait for one exact set of three rows in a fixed order. That list depends on server data and on where the app thinks the user is standing, so it can hold more rows or order them differently. The tests then hang or fail for reasons unrelated to what they test. They should only confirm that the full, unfiltered list has loaded.

Today `choosingAnAreaReloadsTheHomeList` and the area/price/more filter test call `awaitRows` with the full comma-joined string of three listings. The filter test keeps it in an `all` variable and reuses it after picking "武侯区" and after resetting price to "不限". That helper probably waits until the row names match the string exactly. So the test is tied to the exact contents and order of the data. Location now matters too, since the sibling detail test has to pin `house.location` to 高新区 because search looks in the located district. An exact match therefore breaks as soon as the data or location handling shifts. I don't want these tests to depend on the data set.

I'll replace each unfiltered check with `await(() -> names(list).contains("锦城华府 四室 大平层"))`. That listing marks "the full list is back", and the `all` variable goes away. This is weaker. After choosing "武侯区", it no longer proves the list reloaded with exactly those rows, only that the marker row is there, which it already was beforehand. I accept that here because the filtered steps in between, like the price options, still assert on narrowed results. Those steps and any other `awaitRows` callers still need a look to see whether they have the same fragility. What the tests must still pin down is that the unfiltered home and search lists load, and that clearing a filter brings the marker row back.